The view-id table in LogoBannerBinding keys most of its slots on raw integer literals such as 2131230946, with only iv_logo written as R.id.iv_logo. Nobody can tell which view each slot maps to. If resource ids are ever regenerated, the mapping quietly breaks. Every entry should name its view.

Today the static block fills viewsWithIds with nine entries. Slots 1–2 and 4–9 are keyed by hard-coded numeric ids, and only slot 3 uses R.id.iv_logo. The comment already says mapBindings only cares about the slot number, so a literal and an R constant behave the same at runtime. The literals are still fragile and unreadable. The same literals recur across sibling bindings. For example, 2131230946 is filterFrame and 2131231011 is image_view in the frame, title and form bindings. That lets me resolve 2131232107 to subtitle_text, but 2131232165, 2131232168, 2131232169, 2131232073 and 2131232068 appear in no sibling binding, so the names open_text, state_text, top_text, subtile_text and logo_title_text do not come from them. I keep the odd "subtile_text" spelling because that is what the id is called.

The slot numbers must stay exactly as they are, since the constructor pulls views by slot. Only the keys change. This file already refers to R.id, so R must already be in scope, but that is worth a quick check. A test should inflate the layout and confirm that each binding field resolves to the view with the named id.